When a policy is scanned and its contract record is saved or replaced, the current policy number is written into the record's policy-number field. The business-number field stays empty, so later steps that look the contract up or report it by business number fail to match it. The scanned number should be stored as the contract's business number.

In PolicyPresenter, two places fill a contract info object from AppState.policyNo. One builds a new record whose contId is newContId and which copies the operator from the old record. The other updates oldContractInfo in what the log calls "saveBusinum". Both call setPolicyNo. The log label suggests the intent was always to save the business number, and the policy number from AppState is the value meant for setBusiNum. So I switch both calls to setBusiNum and leave the surrounding fields (prepaid flag, scan date and time, make time) as they are.

I want both paths to change together, so a new record and an updated record store the number the same way. I still need to check whether anything reads getPolicyNo on these records and expects the value there, since that field will no longer be set here. A test should drive recording from a filled form through to a saved contract and assert that the stored busiNum equals AppState.policyNo, for both the new-record path and the update path.